SDKEntry needs two fixes. It should use the notice dialog from the user center package instead of the old common notice one. It should also let other SDK parts reach the activity it is currently bound to, because the pay handler has to start a browser intent on that activity when a pay backend returns a URL.

SDKEntry already keeps a currentActivity field, but among its getters, such as getCallBack and getGameRoleBean, there is none for it, so nothing outside can get at the activity. The new PayExtParamHandler in sdkcore.common.pay builds an ACTION_VIEW intent for the returned URL and calls SDKEntry.getSdkInstance().getCurrentActivity().startActivity(intent). It will not compile until that accessor exists. I add a plain getter next to getCallBack instead of passing the activity into the handler, because the handler is built with no arguments on the main looper and is probably created before an activity is known.

currentActivity can be null if no activity has been set yet, or stale after that activity is destroyed. The handler doesn't check for this, so it still needs a look. The NoticeDialog import now points at com.dornebex.usercenter. That class must offer the same API that SDKEntry already calls, and I need to check this. A test should send what 1 with a "url" entry and confirm an intent starts on the current activity.